Tests that run one after another in the same JVM leak app state into each other. The app keeps static fields for a test marker, the favorites database handle, and the paging state of the recommendation, video, original and pictures fragments. A test that pages or opens favorites leaves these behind, so the next test starts mid-list or with a stale database. That makes results depend on test order. Each test that puts the device online should start from the app's fresh-launch state.

Right now `TestDevice.online()` starts `NewsServer`, mounts external storage and sets up a connected Wi-Fi `NetworkInfo`. It does nothing about the app's own statics. Robolectric gives each test a fresh Application, but class statics survive in the same JVM. These include `Constant.TEST`, `FavoriteDao.database`, the `pageNumber`/`loadState` pair in `RecommendationFragment` and `VideoFragment`, and `pageIndex`/`next_page` in `OriginalFragment` and `PicturesFragment`. Because of them, a second test inherits whatever page counters and database handle the first one left. The database handle probably points to a closed or foreign SQLite instance by then.

I'll add a public `reset()` that puts these back to their launch values. Those are an empty string for TEST, null for the database, page 1 and load state 0 for the two fragments that count pages from one, and index 0 with next page 1 for the two that count from zero. The defaults need checking against the field initializers in each class. `online()` calls `reset()` right after the server starts, so every online test begins clean. Keeping `reset()` separate also lets an offline test call it. The fragment counters are probably private, so I set them through `ReflectionHelpers.setStaticField` rather than widening their visibility in app code for tests. `Constant.TEST` and `FavoriteDao.database` are assigned directly, which assumes they are non-final and visible from the test package. That needs confirming.

If a fragment gains a new static later, this list goes stale, and the name-based reflection will only fail at runtime if a field is renamed. A good check is two tests in sequence, where the first scrolls a list to a later page and the second expects to load page one.